In the sleep chart's year view, each month's column shows the score of only one of that month's records, the last one stored, instead of summarizing the whole month. A month with scores 8 and 5 should show their average. Without that, the yearly trend is misleading.

In year view, buildList in FragmentSleepLineChart keys every record by the first day of its month and puts it into dayList. Each later record overwrites the earlier one, so a month keeps only its last record's score. I want each month's entry to hold the sum of its records' scores, kept in a fresh RecordSleep for that month key, with a separate count per month. When the month keys are walked, any month that has records gets its summed score divided by its count. Day and week views keep one record per day as before, and empty months still get a blank RecordSleep.

Scores are probably integers, so the division truncates: 8 and 5 give 6. The test checks exactly that. In DetailsTest, after the year totals, I assert that June's column (index 5) in the sleep chart equals 6.